The Hilbert dominant cycle period indicator still casts every bar it reads from the series data to THOHLC before checking isAxisFill or reading close, high and low. The data accessor already hands back bars with those methods, so the casts and the import are just noise that clutters the code and hides the real types. Clean this up so the indicator reads bars directly, with its output unchanged.

In both loops that collect prices (the one whose comment explains that real bars shift every later x left, and the second one further down), the code walks data.getData() by index. For each bar it casts data.getData().get(i) to THOHLC, skips the bar when isAxisFill() is true, and otherwise appends getClose(), getHigh() and getLow() to the close, high and low lists. Since nothing else in the file changes, data.getData() probably already returns a list whose element type declares isAxisFill, getClose, getHigh and getLow, so the explicit cast does nothing. I would still check the declared type of the collection before relying on that. If the element type were only a supertype, removing the cast would break the build rather than change behaviour, so the compiler settles that question.

I am keeping everything else as it is: the index loop, the repeated get(i) calls, and the order of reads. Switching to an enhanced for loop or caching the bar in a local would be tidier, but it widens a change that is only meant to drop redundant casts. Once no references remain, the THOHLC import goes too. Filtering out axis-fill bars and the order in which values are added stay identical. A test should confirm that a series mixing axis-fill and real bars still yields the same close, high and low sequences, and the same calculated period, in both code paths.